Both font-switching paths in BaseActivity build the settings payload with a bare `4` as the mode argument. Nobody can tell what that number means without looking it up. The call sites should say plainly which shared-preferences mode they use, and their behavior should stay the same.

BaseActivity updates the resource configuration for the Zawgyi path and for the sans-serif path. Each path then creates a NotificationPayload with `this` and the literal `4`, and calls setFont with "zawgyi" or "sans_serif". The `4` is the value of Context.MODE_MULTI_PROCESS. Since BaseActivity extends AppCompatActivity, that constant is in scope without qualification. I'll replace the literal with MODE_MULTI_PROCESS in both places. The value doesn't change, so the behavior doesn't either. A reader can now see that the payload asks for multi-process preferences. MODE_MULTI_PROCESS is deprecated, so the compiler may warn. I'm choosing to name the existing behavior rather than switch to another mode, because switching would change how the preferences are shared.

There may be other places that construct NotificationPayload with the same literal, and I'll probably update those to match. I'll check that NotificationPayload's second parameter is really passed through as a preferences mode. A test could assert that the font written by setFont("zawgyi") or setFont("sans_serif") can be read back from the same preferences.